The keyword cell class inside the keyword flow view exposes its text height and click registration under unclear, number-suffixed method names, getHeight2 and setOnClickListener2. That makes the class awkward to read and use, because callers expect the usual Android names. Please give these two methods the conventional names, getHeight and setOnClickListener, and update every caller in the flow view. Layout, overlap detection and click handling must behave exactly as before.

The cell class has getHeight2, which returns textHeight, and setOnClickListener2, which forwards the listener to its container. The flow view uses getHeight2 in two places. The overlap check builds each cell's bottom edge as topMargin plus that height. The vertical placement code compares the slot height h with the cell height and, when h is larger, adds random.nextInt(h - height) to topMargin. The listener-setting loop calls setOnClickListener2 on every cell across the sets and CELLS_PER_SET. The suffix carries no meaning, so I'll rename both methods to getHeight and setOnClickListener and update these call sites. The bodies don't change, so behaviour shouldn't either.

Before renaming, I need to confirm the cell class doesn't extend View or any other type that already declares these methods. View.getHeight is final and returns the view's laid-out height, not textHeight. If the cell were a View, the rename would either fail to compile or quietly change what the bbox and random-offset code measure. It looks like a plain holder around a container, so this is probably fine, but I'll check. I also need to search the rest of the project for other users of the old names. A test should pin down that the overlap check and the random offset still use textHeight: the guard h > getHeight() must keep nextInt's argument positive. It should also confirm that a click on a cell's container still reaches the listener.